In OperatorHelper, a couple of spots are harder to read than they should be. The sent-at timestamp goes through a throwaway Date variable, and the answer-parsing loop calls each parsed answer "tmp". I'd like these made clearer with no change in behaviour, so the helper is easier to maintain.

I'm changing readability, not behaviour. When an operator message is stored, the code reads the client/server time offset from preferences ("keyPrefTimeDifferenceBetweenClientAndServerMs", default 0L) to get correctedDate. It then builds a local Date that is used exactly once, in setSentAt. Constructing the Date inside the setSentAt call gives the same value and one less name to track. In the answers loop, each JSONObject becomes an Answer from "type", "order" and "en", gets "objectId" set, and is added to answers. The variable is named "tmp" even though it is the real answer being kept, so I'll rename it to answer.

I'm not touching the surrounding catch or the order in which JSON fields are read, so the same exceptions go through the same path. Nothing outside these methods needs to change. There's no new logic to test. Existing tests, if any, should still show that sentAt equals the corrected timestamp and that each parsed Answer keeps its type, order, text and objectId.